The local camera preview does not get the size closest to what the settings ask for. When the requested size is not supported exactly, the size search tends to fall back to the first listed size, or picks by comparing against the wrong entry. The frame buffer is then sized from the requested dimensions, not from the size actually set. The camera also stops working in some cases. It cannot be reopened on a device with a single camera. After the preview surface is destroyed and created again, switching or reopening does nothing. Failures are swallowed without any log. The preview should use the nearest supported size, and every frame must fit its buffer.

In initCamera, the preview size search starts with result_wi and result_hi at zero and copies those zeros into plus_wi and plus_hi. An entry replaces the current choice only when both its absolute distances from iSettingsWidth and iSettingsHeight are below plus_wi and plus_hi. Nothing is below zero, so the first entry can never win by that test. It is kept only as the initial fallback. After each entry, plus_wi and plus_hi are overwritten with that entry's signed difference, whether or not it was chosen. So every comparison is against the previous entry, not against the best one so far. Once an entry smaller than the target is seen, the difference goes negative and the next entry cannot win. The same flawed loop sits in setVideoPreviewSize in UpdateMeetingInfo. Both need the same fix, and the doc comment and example there need updating.

My fix is to start the two distances at Integer.MAX_VALUE and update them only when an entry is taken, storing its absolute distances. The first entry is then taken and sets a real baseline. Each later entry has to beat the nearest one so far on both axes. I am keeping the strict comparison on both axes rather than moving to a combined metric such as area or summed distance. That keeps the change small, and it matches the rule UpdateMeetingInfo documents. It does mean an entry nearer on only one axis does not displace the current choice, so the first entry stays when no other is nearer on both. An exact match still ends the search. An empty size list still throws at get(0), as it did before.

The frame buffer size is computed as iSettingsWidth times iSettingsHeight times bits per pixel over eight. When the camera settles on a different size, the NV21 frames no longer match that length. I will compute it from parameters.getPreviewSize() after the size has been set. For NV21 at 12 bits per pixel, 320 by 240 still gives 115200 bytes.

The camera lifecycle has three problems. First, openCamera returns immediately when Camera.getNumberOfCameras() is 1, so a single-camera device can never reopen. I will drop that guard and open camera 0 when there are fewer than two cameras, which matches what surfaceCreated already does. Second, surfaceDestroyed nulls currentHolder, and surfaceCreated never sets it again. I will assign the holder at the start of surfaceCreated, before the try, so it is set even if opening fails. The comment in surfaceDestroyed should then say the early returns last until the surface is created again. I should still check whether currentHolder is assigned anywhere else. Third, the catch blocks in SwitchCamera and surfaceCreated release the camera silently. Each should log the exception with Log.e so failures can be traced.

The keep-the-first-entry behaviour on ties is deliberate and should be documented rather than hidden. The camera-count check now appears in both surfaceCreated and openCamera, and the two should stay in step.

Tests should pin down the size choice directly. Target 352x288 with the list 640x480 then 320x240 should give 320x240. A list whose first entry is the nearest should keep it. A list with an exact match in the middle should stop there. A list with a too-small entry followed by a nearer one should pick the nearer one. After initCamera, frameBufferSize should equal the chosen preview width times height times 12 over 8. On a single-camera device, probably using Robolectric's camera shadow, openCamera should open camera 0. After a surface destroy and recreate, openCamera and switching should open a camera again instead of returning early.